The CPU monitor sometimes reports too high a CPU usage for our process. Rows in the top-style output are counted whenever the pid shows up anywhere in them, so other processes get added in. Only rows that belong to our own process should count.

The doc comment says the method sums the CPU column over every row that contains the pid and is not a "grep" row. Once a row is split with TRIM_PATTERN, the only check is that mCpuCmdIndex is within bounds. That substring match is too loose. If our pid is 1782, a row for pid 17826 matches. So does a row where the digits appear in a memory column or in a process name. Each of those rows adds its CPU share, divided by processorNum, to cpuUsage. I will require processCpuInfo[0] to equal mProcessId exactly, and keep the existing bounds check. The first column of the output is the PID, so this is the exact owner check. Reading [0] is fine because split returns at least one element for any row that has a non-delimiter character, as a row containing the pid does. I will also update the doc comment to describe the new rule.

One edge case needs a look. If top pads the PID with leading spaces and the row is not trimmed before splitting, column 0 could be an empty string, and every row would be rejected. A test should feed rows where the pid appears only as a prefix of a longer pid, or inside another column, and check that those rows are ignored. It should also check that rows for the real process are still summed, divided by the core count, and capped at 100.